The MongoDB and Salesforce JDBC driver sources compile against relocated copies of Apache HttpClient and org.json under each driver's "externals" package. They should use the standard org.apache.http and org.json packages instead. Then the code builds against the ordinary published libraries and does not depend on driver-specific shaded copies.

This auth class in com.welrovo.jdbc.mongodb.phoenix.api.auth imports HttpResponse, UrlEncodedFormEntity, HttpPost, HttpRequestBase and BasicNameValuePair from com.welrovo.jdbc.mongodb.externals.org.apache.http. That is a relocated namespace private to the MongoDB driver. The Salesforce adapter does the same thing under its own sforce.externals prefix. So the source only compiles against the relocated jars. I want all of these to point at the upstream org.apache.http packages, and at org.json where it is used, for example JSONObject in the portal class. The class names stay the same, so this is only an import change. The method bodies should not need to change, as long as the upstream API versions match what was relocated. That still needs a check.

Relocation, if it is still wanted in the shipped jar, probably belongs in the build's shading step rather than in the source. I have to cover every file across the auth, core and portal packages, and any others, so that no mixed references remain. A leftover externals import anywhere would break compilation. The build also has to declare the plain httpclient and json dependencies. A test should compile the modules and run a form-encoded auth POST, so that request construction is shown to behave as before.